On the quest list screen the up and down keys are swapped: pressing up moves the highlight down and pressing down moves it up, which makes the list awkward to use. The screen also has to keep working with the reworked menu, input and screen interfaces that the inventory, hack and shop screens now use. Each quest should be listed by its short description, and selecting one should open a message box with that short description, a blank line and the quest's current progress. Navigation should wrap around at the ends of the list, and an empty quest log should still show "У вас нет квестов.".

Right now `update()` polls input, treats `Input.isPressed(256)` as select, and then calls `menu.moveDown()` for key 2 and `menu.moveUp()` for key 64. Those look like game-action bitmasks, with 2 probably UP and 64 probably DOWN, so the two directions are inverted. The fix is to swap the calls so key 2 moves up and key 64 moves down, and to leave the masks alone rather than redefine what they mean. The inventory screen is getting the same swap, so both screens will behave alike.

The rest is following the renamed interfaces. The menu now takes `setCycling` instead of `setWrapping`, `addItem` instead of `addLine`, and `getSelectedIndex`/`setSelectedIndex` instead of `getCursor`/`setCursor`. Input is read with `Input.poll`, and the visibility hook becomes `setActive`, which stays a no-op here. For each quest, the menu entry and the first line of the message box use `getShortText`, and the body uses `getProgressText` where `getText` was used before. `MessageBox.addLine` keeps its name, including the `null` blank line. I still need to check that `Quest` really provides both new accessors and that `Screen` declares `setActive` with this signature.

The index logic stays as it is. Index 0 means back, and quest i sits at menu index i + 2, so a selection is read with `questlist.get(index - 2)`. The cursor is reset to 0 before the box is shown. In the empty case the notice goes in with `addItem` and the menu is made unselectable before returning early, so no selection is possible there. Tests should check that key 2 moves up and key 64 moves down, and that cycling at the top and bottom wraps around, which probably depends on the menu. They should also check that picking menu index 2 shows the first quest's short text and progress, and that an empty quest log shows only the notice.